The my-ideas list consumer still builds its sort pipeline from RxJava's internal operator classes and short, unclear method and scheduler names. It also points at view-binding fields for the idea list and the empty-state view that no longer match the screen's binding. The neighbouring idea-detail handlers are moving to the public RxJava API and the current binding, so this consumer should follow. Behaviour must stay the same: the sorted result comes back as mode 1 and refreshes the adapter on the main thread, and an empty list still hides the list and shows the "blank project" title and subtitle.

After filling the items, the consumer wraps a SortIdeasCallable in io.reactivex.internal.operators.observable.l. It chains h(Schedulers.d) and d(AndroidSchedulers.mainThread()), then subscribes through f_2 with Functions.c and Functions.b and calls f(). What these short names do is unclear from the names alone. Reading them as fromCallable, subscribeOn, observeOn, and a subscribe that passes each item to MyIdeasListConsumer(fragment, 1) fits how the sibling handlers use the same shapes with Schedulers.c. I'll rewrite it as Observable.fromCallable(...).subscribeOn(...).observeOn(AndroidSchedulers.mainThread()).doOnNext(consumer).subscribe(). Those are public calls and the intent is readable. The subscription stays out of disposables, as the existing comment says.

The scheduler for the sort is the uncertain part. The siblings turn Schedulers.c into io(), and here Schedulers.d probably corresponds to trampoline(). Trampoline runs the callable on the calling thread, though. That conflicts with the comment saying sorting runs off the main thread, so the comment or the scheduler still needs a look before I trust either one. observeOn(mainThread) still delivers mode 1 on the main thread, so the adapter refresh is fine either way. The empty check still runs right after filling and before the sort result arrives, and that ordering does not change.

The binding is the other half. IdeaDetailsFragment's MainScreenBinding is being updated elsewhere (for example, topImage in place of imageLayout and firstImage). ideaList and emptyStateView probably no longer exist, and listView and divider are what the layout now exposes for the list and the empty-state container. The SimpleTextView lookups by no_idea_title_text_view and no_idea_content_text_view have to resolve inside that container, or the setText calls will fail on null, so the layout's ids need checking. A test should pin down three things. With no items, the list is GONE (8), the empty view is VISIBLE (0), and both localized strings are set. With items, the visibilities flip. The sorted list reaches the adapter through mode 1 on the main thread.